The shopping list screen should open from the dashboard's "more" sheet. There the user edits an item's amount in a bottom sheet and picks the day range and sort order in dialogs. Its screen, row, edit and search layouts must still bind correctly once the screen lives beside the dashboard.

This mapper's `sKeys` table maps binding tags such as "layout/shopping_list_fragment_0" to layout ids. It covers the shopping list fragment, history item, item, item edit and search item layouts, next to shopping_list_date_picker and shopping_list_sorting. I am moving those five layouts to the mapper that registers them in `INTERNAL_LAYOUT_ID_LOOKUP` as 175 to 179 and builds the matching `...BindingImpl` classes. The new shopping list screen there sets its search view model on the fragment binding and inflates the item edit binding. The mapper that owns the date picker and sorting layouts, probably the same module as this table, drops its 175 to 179 cases and imports.

If these five keys stayed, this table would still resolve the tags to layouts its module can no longer bind, and two mappers would claim them. So I drop exactly those five and keep the date picker and sorting entries. Whether anything still uses those two layouts needs a look. A test should inflate each of the five layouts and assert the right binding class comes back, with the tag lookup resolving to the moved layouts.